The view-binding classes in this module, including CardItemBinding3, look up their child views through a helper called A0.a_2.a. The name says nothing about what the helper does, and nothing ties it to the standard view-binding library. That makes the binding code hard to read and review, and hard to keep consistent with the rest of the project. Each binding should find its children with the standard AndroidX view-binding lookup. Behaviour must not change: the same ids are resolved, the same casts are applied, and a missing view is still reported in the same way.

Right now the bind method in CardItemBinding3 resolves seven children: title, content_image, text1, text2, text3, text4 and top_badge. Each one comes from A0.a_2.a(rootView, id), gets cast to AppCompatTextView or ImageView, and is null-checked. A null result breaks out of the labelled missingId block. What a_2.a does inside isn't clear from its name. I want the standard ViewBindings.findChildViewById call instead, which takes the same root view and id and returns the matching child or null. Before relying on that, I still need to confirm that a_2.a does the same thing, in particular that it returns null and does not throw when the id is missing. If it didn't, the missingId handling would behave differently.

I'm swapping the call at each site and keeping the surrounding shape. The casts, the null checks and the missingId flow stay exactly as they are. That keeps the change mechanical and easy to compare. The alternative would be to keep a project-local helper and just give it a better name. That would leave a second lookup path in parallel with the library, so I'm not taking it. The file also needs an import of androidx.viewbinding.ViewBindings.

The same substitution goes into the other bindings: ImageTextItemBinding, CardTextBinding, TitleImageItemBinding, ButtonImageBinding, EmptyStateBinding and CardItemBinding4. EmptyStateBinding keeps its separator as a plain View, so that call needs no cast. After the sweep, the A0 helper probably has no callers left, but that still needs checking. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids still takes the missingId path with the same failure.